The taxi orders screen and the unauthorized dialog use confusing names. The screen holds a second view model for my orders under a name that says nothing about its role. It sits next to the main `viewModel` and is easy to mix up with it. The remove-order observer is named like the LiveData it watches, so reading `removeOrderData.observe(..., removeOrderData)` is puzzling. The dialog's back callback is called `clickBackClick`, which reads badly next to `onAuthClick`. The names should say what each thing is, so the screen can be maintained without misreading it. Behaviour must stay exactly the same.

TaxiVPScreen has two view models. `viewModel` is a TaxiOrdersVM. The other, a MyOrdersVM, is called `viewModelVM`. That name only repeats "view model" and gives no hint that this is the source of my active taxi orders, order removal and order acceptance. Every call site, such as `viewModelVM.getMyActiveTaxiOrders()` in `seenVM`, the remove-approve callback and the observers, makes the reader stop and check which view model is meant. I want to rename it `myOrdersVM`, after its type.

The ResourceObserver for RemoveTaxiOrderData is a private property called `removeOrderData`. MyOrdersVM exposes a LiveData with that same name. So the registration reads as if a LiveData were observing itself. The accept observer is already called `acceptTaxiObserver`. Renaming this one to `removeOrderObserver` makes the two match and makes the registration line clear. Its behaviour stays as it is: on change it reloads my active taxi orders, and the error path is untouched.

UnAuthorizedDialogFragment takes two lambdas, `onAuthClick` and `clickBackClick`. The second name is awkward and breaks the `on...Click` pattern. I am renaming it to `onBackClick`. Because the screen passes it as a named argument, the constructor parameter and the call site in TaxiVPScreen have to change together or the build breaks. Any other place that builds this dialog with the named argument also needs a look. A quick search for `clickBackClick` across the project should find them. The back button handler inside the dialog still calls the lambda and then dismisses.

I considered deeper changes, such as merging the two view models, or moving the registration of `myActiveTaxiOrdersLiveData` so it only happens for page 2. The existing comment says it is registered for every page and that any emission replaces the adapter's list. That is a real behaviour question, but it is separate from naming, and mixing it into a rename would hide a behaviour change inside a refactor. I am also leaving the `viewModels()` delegates as they are. The property name does not affect how Hilt scopes or provides the view model, so renaming is purely at the source level.

Edge cases are mostly about completeness. `viewModelVM` is a public property, so anything outside the fragment that reaches `taxiVPScreen.viewModelVM` would stop compiling. That probably does not exist, but I'll search before finishing. The same goes for the public `clickBackClick` name, since it is a constructor parameter used by name. The private observer rename cannot leak. The comment about observers using `adapter` before it is created still holds, because the registration order does not change.

There is no new behaviour to test. A successful compile is the main check that every reference moved. If there are UI tests, a useful one would confirm that tapping back in the unauthorized dialog still makes the action bar visible and dismisses the dialog. Another would confirm that approving a removal triggers `getMyActiveTaxiOrders` again. Together these show that the renamed callbacks are still wired to the same actions.